The switch's label and trailing text take their styles from the switch style resolver under a type name, `TypographyStyle`. The rest of the text-style code refers to the same concept differently. We want one consistent type for resolved text styles across the switch, list-row and span-resolution code. That way, a style resolved in one place can be passed to text rendering elsewhere without mismatched declarations.

In the switch composable, the label and trailing slots each call `SwitchIconProvider.resolve` with a theme token (`ThemeColors.labelTextToken`, `ThemeColors.trailingTextToken`). The result is stored as a `TypographyStyle` and handed to the slot content: to `SwitchTrackRecomposer` for the label, and probably something similar for the trailing content. The reading-list row declares its body style from the local owner under yet another name. That is odd, because it names the resolver class itself as the style type. The whole text-style vocabulary is being unified under `TextStyleSpec`, so the two local declarations here have to follow. The names don't line up today, and the resolver's return type is changing. The two declarations must match it or the file will not compile.

I'm only retyping the locals. I'm not adding casts or adapters, since that would keep the split alive. The color animation, the `SwitchLayoutSpec` values, and the lambda wiring stay exactly as they are. I still need to check that `SwitchTrackRecomposer` and the trailing content builder accept `TextStyleSpec` in their constructors. Related changes elsewhere, such as the `ScaleSkew` rename in span resolution, belong to the same sweep. A test should render the switch with and without a trailing value and confirm the label and trailing text keep the same resolved style and colors as before.